In the match history list, each row loads its heat map in the background. When the image is not stored locally, it is fetched from its URL and then saved on the device. If a row is deleted while that load is still running, the result goes to the wrong place. The fetched heat map can be saved under a different match's key, or the load can fail quietly with an index error. Each downloaded heat map should always be saved for the match whose row started the load, even if the list changed in the meantime. Otherwise matches end up showing another match's heat map, or none.

In MatchHistoryAdapter.getView, the heat-map task captures `taskPosition`, which is just the row index. When LoadImageTask comes back with a null result, the callback reads `matches.get(taskPosition)` twice. The first read gets the URL to hand to Glide. The second read, inside onResourceReady, gets the mid used to build the save file under FootballPrefs.getHuid plus mid. Both reads happen after asynchronous work, so the list can change before either one runs. Suppose a row above this one is removed, for example through swipe-delete and removeAt. The index then points at the next match, and the bitmap is loaded from that match's URL and stored under its mid. If the index now runs past the end, the get throws, and the surrounding try/catch only prints the error.

The fix is to capture the match object itself, the HistoryMatchListDataBean at that position, when getView runs. Both the URL and the mid then come from that bean. I could instead try to recompute the position or check whether the bean still sits at that index. Either way adds bookkeeping, and it still breaks when rows move. The bean identifies the row directly, so holding a reference to it is simpler and always correct. One edge case remains: if the row's match was itself deleted, the image is still saved under that match's own key. That is harmless, because no other row claims that key. The `heatMapView` reference is unchanged, so a recycled view could still receive an image meant for another row. That problem is separate and outside this fix.

The test builds rows from JSON through Gson with a TypeToken for a LinkedList of beans, and that only works once the TypeToken constructor resolves T from `getClass()` rather than from TypeToken.class itself. That change is needed too. For the test I place two real PNGs, m2 and m3, in the API server's heatmaps folder. The rows are a title row, then m1 with no URL, then m2 and m3 with URLs. I call getView for position 2, which is m2, and immediately call removeAt(1) to delete m1. After that, index 2 refers to m3.

I then idle the main looper until either save file exists. The test should pin down that m2's file is written and m3's is not. Under the old code, the index would resolve to m3 and the image would land under m3's key.